When music volume is already at its maximum, the app shows the "Already Volume Optimised !!" toast but leaves the progress bar empty or stale. This happens on launch and on the add button. The bar should show a full reading whenever music is at maximum, so it matches the actual volume.

Today MainActivity raises both streams to full on startup, so the check usually finds music at its maximum and only shows the toast. The bar is never touched on that path. The add button's branches that compare current against max behave the same way, and so does the one comparing currentM against maxM. The existing test even asserts the bar stays at 0 after clicking add at maximum. The cause is simply that the equals-max branches skip updating the progress bar. I'll set it to 100 in each of the three branches rather than restructure the logic. The other branches presumably already set the bar, so they stay as they are. The startup comment also needs updating.

In the tests, I'll assert that the bar reflects music on launch and after add at maximum, replacing the stale check that it reads 0. I'll also click add repeatedly until music reaches its maximum and assert again. That pins the transition from a lowered volume back to full.